ComponentSizeUseCase still relies on the LessonTemplateMapper object and reads the component's baseVersion. Other presenters are moving to an extension-style lesson template mapping and a renamed component version property. It needs to follow them so the module compiles and keeps its current behaviour.

Right now ComponentSizeUseCase builds a LinkedHashMap from each component's formattedId to its baseVersion. A missing version becomes an empty string. With duplicate ids, the id keeps its first position and takes the last version. Its private toLessonTemplate delegates to LessonTemplateMapper.toLessonTemplate(dto, userSessionData.type). The presenters around it are switching to an extension function, dto.toLessonTemplate(type), imported from app.book, and the component property is now version rather than baseVersion. So this class has to follow, or it stops compiling.

I'll keep the private wrapper method rather than inline the call, because callers of it don't need to change. The map-building logic stays the same, apart from the property name. That includes the null-to-empty fallback and the early failure on an empty id list. The extension probably takes the same arguments as the old mapper, but that still needs a check. A test should confirm that a null version maps to an empty string and that duplicate ids keep first insertion order with the last version.